Several view lookups in the backup file list adapter still cast the result of findViewById to TextView, even though the lookup already returns the needed type. The casts are redundant noise and likely draw lint warnings. They should go, to match the cleanup being done elsewhere in the app.

In the adapter's row-building code, the name and date TextViews are fetched with an explicit (TextView) cast around rowView.findViewById. With findViewById declared generically in the API level and support library the project probably targets, the return type is inferred from the assignment target. That makes the casts dead weight. Other classes like MoveDialog, DirectoryListAdapter, CreateDirectoryDialog and the file list fragments are getting the same treatment, so I'm keeping this file consistent with them rather than suppressing the warning.

Dropping the cast changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. The span setup around these lookups stays as it is. I should confirm the compile SDK really provides the generic signature, or this won't build. Beyond compiling, no test is needed. The existing list rendering should look identical.